The synthesis block screen's background drawing uses the unclear local names setW and setH for the GUI's top-left corner. Rename them so it is obvious they are the left and top screen offsets. Drawing must not change, and readers of the screen code should not have to puzzle out the meaning.

In renderBg, SynthesisBlockScreen centers the background. It subtracts imageWidth from width and imageHeight from height, halves each, and passes the results to guiGraphics.blit along with SYNTHESIS_BLOCK_TEXTURE, texture origin 0,0, and the full image size. The math is correct, but the names setW and setH read like a width and a height. They are really the x and y of the top-left corner, and that mismatch is the whole problem. I'm choosing left and top because they describe what the values are and match the usual convention for screen offsets. The base class probably already has leftPos and topPos holding the same values, and reusing those could be tidier. I'm keeping the rename local so the change stays purely about naming and has no risk.

The arithmetic and the blit arguments stay exactly as they are, so rendering is identical. No test is needed beyond a quick visual check that the screen still draws centered. The other files in this change probably need a look for the same naming.